The reader's scroll listeners are told about scrolling only when the top-left content point moves. When the visible set of chunks (pages) changes while that point stays put, nothing is reported, so code tracking the current page can fall out of step with the screen. This matters for swiping up and down through a vertical article: the page on screen should always be the one treated as current.

Right now `reportScrollIfChanged` in ScrollView2D converts the scroll position into content units with `toContentUnits` and notifies every `ScrollListener` only when that x or y differs from `_reportedX`/`_reportedY`. The visible chunk range, which `getChunkIndex` gives for `ViewportRegion.LEFT`, `RIGHT`, `TOP` and `BOTTOM`, is never compared. So if the viewport comes to cover different chunks while the reported top-left stays equal (probably through a scale or size change, or rounding in the unit conversion), listeners never hear of it. Anything deriving the current page from these callbacks then keeps a stale page.

I want the check to also compare the chunk range and fire when it differs. I could add a separate range callback to `ScrollListener`, but that means changing every listener. Instead I keep `onScrollChanged` and just widen the trigger. I store the last reported range as a string joining the four indices, initialised to "0,0,0,0", and update it together with x and y. One edge case: listeners can now receive x and y equal to oldX and oldY, so each one should be checked to make sure it handles an unchanged point. A test should load a vertical article with three portrait pages, swipe up twice and down twice, and check after every swipe that the folio's current page is the one on screen.